The adapter that lists scene equipment styles its nested RecyclerView with calls whose names are unclear: an import from a `d.w.e` package, `d.j.i.b.b(...)` for a colour, and `recyclerView.h(...)`. These do not match the AndroidX libraries the file already uses for `LinearLayoutManager`. The divider setup should use the standard, readable AndroidX API so it builds cleanly and is easy to maintain.

Today each bound card finds its nested `recyclerView` and adds a vertical divider only if `getItemDecorationCount()` is 0, so a recycled card does not stack another one. The divider is a `DividerItemDecoration` imported from `d.w.e`. Its colour comes from `d.j.i.b.b(getContext(), R.color.white_20_percent)`, and it is attached with `recyclerView.h(...)`. Nobody can tell what those names mean, and they sit next to `androidx.recyclerview.widget.LinearLayoutManager`. I'll import `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.core.content.ContextCompat`, then use `ContextCompat.getColor` and `addItemDecoration`. The `setDrawable` call already reads normally, so it stays.

I'm only renaming to the public API, not wrapping these calls in a helper. The same cleanup is going into other places, such as `EquipmentChangeActivity`, `RuleDialogBinder`, `SelectEquipmentTypeActivity` and `AutoSceneAdapter`, and consistent plain calls are clearer. The once-only guard, the layout manager and the `DeviceTypeAdapter` wiring stay as they are. Any other files that still use these short names probably need a look too. A test should bind the same card twice and check that there is still exactly one decoration, drawn in the `white_20_percent` colour.